The item list crashes or misbehaves in two cases. When an item has no price units, or its selected position is out of range, binding the row throws an index error. When a search is cancelled because a newer one starts, the filtering flag can be cleared while the newer search is still running. The list should show such items as having no price, and keep its filtering state correct under rapid typing.

In the row binding, `item.price_unit[item.selectedPosition]` is indexed directly. An empty `price_unit` list, or a stale `selectedPosition`, throws before the later `price_unit.size > 0` guard is ever reached. I'll read it with `getOrNull`. If that gives null, the row still shows the name, shows the `no_price` string in `priceText`, hides margin and stock, and clears the variants adapter. Clearing it matters because a recycled view would otherwise keep the previous item's variants. I still wire up the click listener, then return early. A test should bind an item with an empty unit list and one with an out-of-range position, and check that no crash occurs and the row shows the no-price text.

In the filter coroutine, catching `CancellationException` sets `isFiltering = false` on whatever thread was running the job. Cancellation usually means a newer search replaced `filterJob`, so clearing the flag there is wrong. I'll post the reset to the main looper and only clear the flag if `filterJob` is not active. This keeps writes to the flag on the main thread, where the adapter probably reads it. A test should start a search, start a second before the first finishes, and check that `isFiltering` stays true until the second one completes.